The speed sheet still uses the old detail-style header (`DetailHeader`) from the design package and a top-level `showSelectableItem` import. The player's bottom sheets should share one consistent sheet header and the grouped UI helpers, so the speed picker looks and behaves like the other sheets.

Right now `SpeedSheet` draws its title with `DetailHeader("Playback speed", null, null, onDismiss, null, null, false)`. That is seven positional arguments, mostly nulls, and they only make sense for a detail screen. The selectable rows come from a top-level `app.ui.showSelectableItem`. The helpers are being gathered under `UiHelpers`, and the sleep sheet is moving to `SheetHeader` at the same time. So I point the speed sheet at `SheetHeader`, passing `Modifier`, null, `onDismiss` and `showActions = false`. I import `showSelectableItem` through `app.ui.UiHelpers`.

The speed sheet has no subtitle, so nothing is lost. In the sleep sheet the minutes-left text has to move into the title string instead. `Modifier` now needs an import. The speed rows and their exact-float check are untouched. A test should confirm the sheet still shows the "Playback speed" title without actions. It should also check that dismissing from the header still calls `onDismiss`, and that only an exact match in `SPEEDS` gets a check.